The picker grid of selected local photos and videos misbehaves. The adapter can crash when creating rows, because its inflater is not set up when it is built. Tapping a row's delete icon can remove the wrong item if rows have moved since they were bound. Video cells reused from photo cells keep the old photo's path as a tag. If the computed cell size is not yet known, cells are forced to that invalid size. Deleting should always remove the tapped item, rows should create reliably, and cells should keep a sane size.

The constructor of PhoneLocalAdapter sets mContext and an empty mPhoneImageModels, but it never assigns mInflater. I still need to check every use of mInflater, probably in onCreateViewHolder, but a field that is never assigned there is a likely null crash. Building it with LayoutInflater.from(mContext) in the constructor is cheap and lets every later use share one inflater. Creating it lazily inside onCreateViewHolder would also work, but the constructor already holds the context.

The delete click listener calls removeIndexModel with the index argument from onBindViewHolder. The comment there assumes a full refresh inside removeIndexModel rebinds every row, so stale indexes never last. That only holds if every change to the list goes through a full notify. Any moved or ranged notification, or a second tap before the rebind, leaves a listener pointing at the wrong position. Reading viewHolder.getAdapterPosition() at click time fixes this at the source, and it needs viewHolder to be final so the anonymous listener can capture it. When the holder is being removed, that call returns RecyclerView.NO_POSITION, so the click must do nothing then rather than pass -1 along. I am keeping model.getId() as the second argument, although the model captured at bind time could in principle disagree with the item at the new position. That pairing is worth checking in removeIndexModel.

On the image side, the photo branch tags mImgCover with the photo path, probably so an async load can tell whether the view still wants that image. The video branch never clears the tag, so a recycled cell carries a stale photo path into a video row. Setting the tag to null in the video branch keeps the two cases apart.

In the ViewHolder constructor the cover and video-start image views are always resized to width. If width is zero or negative, which can happen if it is computed before layout, the cells collapse. A negative value would also be read as a special layout constant. Applying the size only when width > 0 leaves the XML sizes in place otherwise. Tests should check four things. Creating a holder right after construction must not crash. Deleting after a move must remove the tapped item. A click on a detached holder must be ignored. A video bound into a former photo cell must have a null tag.